Throughout the app, view lookups in activities and fragments still cast the result of findViewById explicitly, for example in UserEditActivity.initUI. The casts are redundant noise and are probably flagged by lint. The wanted outcome is to drop them everywhere without changing any behaviour.

In UserEditActivity.initUI, seven fields are looked up with findViewById, and each result is cast explicitly to EditText, TextView, Button or Toolbar. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. If the project still compiles against an older SDK, the build would break, so I need to check compileSdk before relying on inference. I keep the same field assignments and only drop the cast. I am not switching to view binding, because that is a much larger change to the layouts and build.

The same cleanup applies to ImageTranslationActivity, ShowUrlActivity, PayWxActivity, RegisterActivity, LoginActivity, MyFragment, TranslateFragment and the rest of the screens. There I also inline a couple of needless temporaries, such as imageUri and phothPaht2. A wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did before, so runtime behaviour stays the same. A successful compile plus opening each screen is the check.